The active deposit scheme list item model only exposes its values through generated getters, so Java code and layout bindings cannot read them as plain fields. Those consumers need direct field access to the display values, the wrapped account and the click callbacks, matching other view models.

ActiveDepositSchemeItemModel is a plain Kotlin class whose constructor declares read-only properties. Each one compiles to a private backing field plus a getter, so Java callers, and probably the generated binding code, must go through methods like getProgramName(). The goal is to make the properties those consumers read, including the click lambdas, public fields. The same approach applies to several view models elsewhere. Annotating each property with @JvmField does this directly. Wrapping the values in another holder would add more code than needed.

@JvmField is only allowed on non-private, non-open properties that have no custom accessors. These constructor vals qualify. currency and accountCreationTime keep their getters because nothing seems to need them as fields, though I should confirm that. Kotlin call sites are unaffected. Java callers that still call getter methods on the annotated properties will stop compiling and need to switch to field access. A test should confirm the project compiles and that bindings still resolve the fields.